CalibrationActivity's switch statements branch on bare integer literals such as 1 and 2. Readers have to guess what each value means: a button type, or a request type for real-time video open or control. Replace them with the named values already defined for these meanings so the dispatch is readable and stays in step with the request types.

Right now `nextOnClickListener(int type)` switches on `case 1` to show a "test" toast. The data callback switches on `integer2`, taken from the response map, with `case 1` for setting up video (status 2 check, nested LinkedTreeMap), `case 2` for stop, and `case 3` for capture. The numbers carry no meaning, and if the constants in DataService ever change, these cases silently drift. I'll use `DataService.REQUEST_TYPE_REAL_TIME_VIDEO_OPEN` and `REQUEST_TYPE_REAL_TIME_VIDEO_CTRL` for the first two response cases, and `LEFT` for the click type.

Switch case labels need compile-time constants. So I have to confirm that these are `static final int`, that their values still equal 1 and 2, and that `LEFT` is reachable unqualified here, probably from the listener's interface or a static import, with the value 1. If any of that is off, behaviour changes. Case 3 stays a literal because I don't have a confirmed constant for capture yet. A quick check that a response of type 1 with status 2 still opens video, and that tapping the left button still toasts, would pin this down.